Several listener classes and helper methods in the Swing UI have vague or misleading names, such as the delay helper in the exit dialog and generic action listeners. Renaming them to say what they actually do would make the event wiring easier to read and maintain.

In the exit dialog, the Exit button is wired to a DelayedActionListener, and the static helper setDelay does more than set a delay. It sets the timer's initial delay and restarts it, which, as its own doc comment says, ends the program after that delay. The name reads like a plain setter and hides the side effect. I'll rename it to exitAfter so the call site in exit(dialog, delay) reads as what happens. I'll name the button's listener ExitActionListener after its action, not its timing. This fits the wider cleanup in the same sweep: ControlPanel's runAction becomes startRun and its ButtonActionListener becomes RunListener, and MainWindow's generic listeners become BarToggleListener and ShowLogListener.

Behavior must not change. The timer calls, the close handling and the Cancel lambda stay as they are. The listener class itself probably lives in its own file and needs renaming there too. Callers of setDelay outside this dialog, maybe the listener or window listener, still need a look so nothing is left on the old name. A compile plus a check that Exit still ends the program after the delay should be enough.